The video rotate screen is only partly wired into the app's main dispatch. Its handler that posts the preview set-up onto the video view (kind 18), and its handler for the result of picking a video (kind 23), sit in the "pending cases" classes rather than in the main `LambdaAdapter` and `CallbackDispatcher` switches. Rotating should work end to end: turning right and exporting should produce a clip rotated a quarter turn, and a test should guard this.

Right now `LambdaAdapterPendingCases` holds case 18. It casts the target to `VideoRotateActivity`, takes the `TextureView` from `videoPreview.videoView`, checks it is not null, and posts a `VideoRotateRunnable(activity, 1)` to it. `CallbackDispatcherPendingCases` holds case 23. It reads an `ActivityResult`, returns unless the result code is -1, pulls `selected_path` from the data, returns early on null data or an empty path, and otherwise calls `loadVideo`. The main `LambdaAdapter` switch probably has no case 18. The main `CallbackDispatcher` switch has no case 23, and its comment says unlisted kinds fall to a default that casts to `VideoVolumeActivity`. I still need to check whether the pending classes are ever consulted, but the rotate screen's kinds belong in the main switches. I'll move both cases over unchanged, including the early returns, and take the imports with them rather than rewriting the logic.

The click listener's two permission-granted branches also change: they stop building the `VideoFilePickerActivity` intent and launching `pickVideoLauncher`. I need to check separately how the picker is still reached. For the test, I'll start `VideoRotateActivity` with `input_path` set to a short clip, click `rotateRightButton`, then click `exportButton`. The next started intent should carry an `extra_rotation` of 90, and probing the processed output should give width,height "240,320".